The MQTT client keeps its list of subscribed topics across app starts, so a new start can resubscribe to notice topics left over from an earlier session, even when they no longer fit the current member. Subscriptions should last only for the running process and still come back after a reconnect.

Right now MqttClientManager loads the "topics" string set from the "mqtt" preferences in its constructor and writes the whole list back on every subscribe and unsubscribe. As a result, every fresh start begins with whatever was subscribed last time, such as "notice_evlafen/2", whether or not the current session still wants it. Filtering the stored list on start would need knowledge of the current member that the manager does not have. It is simpler to drop the persistence and keep only the in-memory list. That list is still what lets resubscribe restore topics after a reconnect. Whatever subscribes on start probably already does so for the signed-in member, but I should check that path. Without the preferences, the manager no longer needs the Context beyond creating the client, and the SharedPreferences and HashSet imports go away.

The test noticeBadgeComesOverMqttOnAStartWithTheKeptMember seeds the preferences and relies on that carry-over, so it goes. Its shared helper folds back into the remaining test. That test still pins down the key point: after sign-in and open, getSubscribedTopics has exactly one entry, and a badge arrives over MQTT.